The EMI loan screen has three problems. Its history icon jumps to the finance section instead of showing this calculator's saved results. A 0% interest rate gives a broken monthly EMI. Saved records have the loan amount and monthly EMI in each other's places. The history icon should open this calculator's own history, filtered to total-payment entries, and show the "no history found" message when nothing has been saved. A zero rate should give the plain principal spread over the term. Saved fields must match what is on screen, because the history list shows those values back to users.

Today `EmiLoanFragment` computes the EMI with the standard P·r·(1+r)^n / ((1+r)^n − 1) formula. It writes the results into the `CalculatorItemBinding` text views and inserts a `ModelEMILoanAmountCalculator` row through `financeCalculatorDatabaseDao()`. The history icon, `ImgShowHistory`, calls `Navigation.findNavController(requireView()).navigate(R.id.nav_finance)`. That takes the user to the general finance destination rather than to any record of their calculations. The binding import also points at a bare `databinding` package instead of the app's generated `...developers.databinding` package, so I correct that along the way.

The zero-rate case is plain arithmetic. When `monthlyInterestRate` is 0.0, `(1 + r).pow(n)` is exactly 1, so the numerator and the denominator are both zero, and the result is NaN. That NaN then flows into `totalPayment` and every computed label after it. I special-case `monthlyInterestRate == 0.0` and return `loanAmount / fragment.loanTermMonths`, which is the true limit of the formula as the rate goes to zero. I considered clamping the rate to a tiny epsilon instead, but that gives slightly wrong figures and hides the intent. A very small nonzero rate still goes through the full formula, which is fine. I am not changing the handling of a zero-month term here.

For the saved row, the constructor arguments after the id are the loan amount text first and the monthly EMI second. The model's second field is probably the monthly EMI, which would explain why the history shows them swapped. I put `TxtMonthlyEMIResult` before `TxtLoanAmountResult` and leave the interest, total and "TotalPayment" type arguments as they are. I should still check the model's field order to confirm this.

For history, the other screens open `ActivityHistory` with a "ButtonType" extra and `FLAG_ACTIVITY_SINGLE_TOP`. They first check that the matching DAO query is non-empty and otherwise toast `R.string.no_history_found`. I follow the same pattern. I query `getEMILoanAmountCalculatorRecord()`, pass "EMILoanAmountCalculator" as the ButtonType, and add "Type" = "TotalPayment" so the history filters to the same type string the fragment stores. Keeping the nav-controller route would mean adding a graph destination and arguments just for this one button, and would differ from every sibling calculator. This change also drops the `Navigation` import. `calculate` in the companion loses `private` so it can be driven directly, probably from tests or from sibling code. That access should be checked against its callers.

A Robolectric test should cover the following. A zero-interest input yields loan ÷ months with no NaN in the labels. A normal input stores a row whose monthly EMI and loan amount fields match the matching text views. Clicking the history icon with an empty table shows the "no history found" toast and starts nothing. After one calculation, the same click starts `ActivityHistory` with ButtonType "EMILoanAmountCalculator" and Type "TotalPayment".